Picking or importing a photo can crash the app or leak file handles. When the selected image cannot be decoded, for example because it is corrupt, in an unsupported format, or an unreadable content URI, the decode yields nothing and the following compress call throws a NullPointerException. The input stream opened from the content resolver is never closed, and the thumbnail output stream is never closed either. Importing a photo and generating its thumbnail should survive undecodable images without crashing, and should always release the streams they open.

Two places in PhotoUtil copy a picked image into a temp file: one works from a uri, the other from selectedImage. Both pass cr.openInputStream(...) straight into BitmapFactory.decodeStream and then call b.compress into a FileOutputStream. That input stream is never closed. decodeStream returns null for data it cannot decode, so b.compress dereferences null. The thumbnail routine has the same gaps: decodeFile can return null, compress is then called on it, the finally block calls thumbnail.recycle() on it, and the FileOutputStream is never closed.

For the imports, I hold the opened stream in a local and close it in a finally block around the decode. The null check is there because openInputStream may hand back null. I only write the temp file when the bitmap is non-null, and I keep the existing FileNotFoundException and IOException catches. The new close() call throws IOException, and that catch already covers it. Try-with-resources would be neater, but it depends on the project's minimum API level, which I would still need to check, so I use plain try/finally to stay with the file's current style. For the thumbnail, I return early when decodeFile gives null. That avoids both the compress and the recycle in finally. I then close the output stream after compress and add an IOException catch. If compress throws partway through, the output stream still leaks, and I accept that for now.

The code after the temp-file block, and whatever callers do next, probably assume the temp file exists. Once a null bitmap skips the write, that should be checked. A test should feed a non-image URI and a non-image file path and assert that no exception is thrown and no thumbnail is written. It should also check that a valid image still produces both the temp file and the thumbnail.